Several methods in the countdown timer build diagnostic strings, such as "tickTimer: timer remaining time: ..." and "getRemainingCountdown: ...", and then never use them. The beacon matching in the view model has the same leftover strings. They cost a string concatenation on every tick and every lookup, and they make the logic harder to read. Clean them up without changing timer or beacon behaviour.

In CountdownTimer, the tick path decrements remainingMillis, posts it to remainingLive, and then builds a message string that nothing reads. getRemainingMillis builds three more of these: one for the persisted start from AppPrefs.getSmsCountdownStart, one for currTick, and one for the rounded remainingMillis. None of them reach a logger, which makes them pure leftovers. The tick path runs repeatedly while the timer is active, so this is wasted allocation. I could route the strings through a real logger instead of deleting them. Nothing consumes them today, though, and the remaining-time values are already observable through remainingLive, so deleting them is the simpler choice.

The logic around them stays as it is: the early return 0 when the start is 0, the reset to 0 when currTick is zero or below, rounding to whole ticks, and restarting startTicking only when the timer is not running. BeaconViewModel.onDeviceFound has the same kind of unused region, match and found strings, so I'll remove those together with these. A test should check that getRemainingMillis still returns 0 and clears the persisted start once the window has elapsed, and that remainingLive keeps getting tick updates.